The combat profile metadata tags every profile with the build mode "phase1_shadow", which ties a rollout-phase label to a value that dashboards and comparisons read. The build mode should report simply "shadow" for both player and entity profiles, so the label stays meaningful once the phase naming no longer applies.

DefaultCombatProfileService builds two kinds of profiles, one for players and one for non-player entities. Each fills a LinkedHashMap of metadata and writes "profileBuildMode" as "phase1_shadow", next to path-specific keys such as "mirroredPlayerPath", "combatLevel", "splitPathReality", "entityType" and "biomeTag". The "phase1" prefix describes a rollout stage, not how the profile is built, so it misleads anyone reading the metadata. The real fact is only that profiles are built in shadow mode.

I am changing the literal to "shadow" in both builders and leaving every other key and the insertion order alone. A shared constant would stop the two sites drifting apart, but two literals keep this edit small. Anything that matches on the old string, such as log filters, parity checks or tests, probably needs a look. A test should check that both the player and the entity profile report "shadow" for "profileBuildMode".